The cycle pana bet screen cannot be reached. Its route, cycle_pana_bet/{marketId}/{marketName}, is still commented out in the navigation graph, so players cannot place cycle panna bets on a market. The route needs to open the real screen with the market id and name.

In GameVerticalsCallback the cycle_pana_bet route is still inside a pending comment. The route takes marketId as a Long argument and marketName as a String argument, and its content is branch 10 of NavGraphComposable. Because the comment stays, navigating to cycle_pana_bet has no destination. The other bet routes next to it, such as odd_even_bet, are also still pending. I'm only enabling this one, because CyclePanaBetScreen and its view model now have what branch 10 needs: load, setInputAmount, onSessionChange and dismissResult.

Enabling the route only works if branch 10 in NavGraphComposable is also uncommented. That branch has to import CyclePanaBetScreen and call it with marketId, marketName and the back action. I'm keeping the argument types exactly as the existing declaration has them so the two sides agree. A test should navigate to cycle_pana_bet with a numeric id and a name and confirm the screen renders. The marketName value is worth including, because the old header split that name on "/" and the new header does not.